When the virtualisation status property file cannot be read, because it is missing, a reader is null, or an IO error occurs, loading only logs the error and returns an empty property set. Any read-modify-write operation then writes that near-empty set back and wipes every other stored host, VM and status entry. Removing a VM from a host that has no stored VM list also fails in a confusing way. A failed read should never lead to the stored file being overwritten, and removing from a missing list should do nothing.

Today loadProperties() builds a fresh Properties object and tries to load it from the store file. If it hits FileNotFoundException, NullPointerException or IOException, it only logs and still returns normalizeProperties(props), which is in effect empty. Callers cannot tell this apart from a real, empty file. The comment on storeProperties() says writers must store the full set they loaded, or other keys are lost. So a caller that loads, changes one key and stores then replaces the whole file with that one key. In removeVM(), a host with no VMS entry gives a null existingVMStr. That null goes into StringUtils.split and then Arrays.asList, which probably fails rather than quietly doing nothing.

I don't want to change the return type or throw from loadProperties(), because many callers would need updating. Instead I'll track whether the load succeeded and keep a reference to the returned object when it did not. storeProperties() then refuses, with an error log, to write when handed that exact instance, compared by identity. This fits the existing read-modify-write pattern without touching callers. A successful load clears the reference, so only the most recent failed result is blocked. A caller holding an older failed instance across a later successful load would not be caught, but read-modify-write callers are synchronized on this instance, so that window should be narrow. The null check stops a null argument from matching a cleared reference. For removeVM(), if the VM list key is missing I return early with a debug log.

Tests should check three things. A failed read followed by a store leaves the existing file unchanged. A normal load-modify-store still writes. Removing a VM for a host with no stored list leaves the file as it was, with no exception.